Views handed to the per-fragment tracker never learn when they leave the window. The tracker keeps them or drops them without telling its owner. Adding the same fragment twice also creates a second lifecycle observer. Detached views should be reported to the owner, and repeat fragment adds should be no-ops.

Today addView only puts the view into the views collection. onViewDetachedFromWindow exists on the inner class, but nothing in the lines shown ever registers it as an attach-state listener, so detach callbacks probably never arrive. Even if one did arrive, it would only remove the view locally and the owning ViewAttachTracker would never hear about it. My fix is to register the listener in addView, first removing any existing registration so a repeated add doesn't attach a duplicate. removeView should unregister it. The detach callback should go through owner.detachView(v) instead of editing the local list directly. I still need to check that detachView ends up calling back into removeView, so that cleanup happens once and the listener is dropped.

addFragment calls createObserver and observeLifecycle on every call. A second call replaces the map entry, but the first observer is probably still watching the lifecycle. An early return when observersByFragment already holds the fragment is the simplest guard. Tests should cover these points: detaching a tracked view notifies the owner exactly once, adding a view twice yields a single callback, a removed view is no longer reported, and adding a fragment twice creates one observer.